The test that checks the nightly application clean-up does not match real data. It makes its own default applicant status on every run, so the shared test database collects extra statuses marked as default. The real default status that the application relies on is never used. The test should run the checker against the project's real default status (id "N"), which the reference data provides. It should still prove that only default-status applications older than 14 days are deleted. It must also leave that shared status as it found it, so that other tests are not affected.

Today the test's `status(suffix, isDefault)` helper builds an `ApplicantStatus` with a tag-based id and name, sets the default flag, and persists it. Both "fresh" and "other" statuses exist only for this run. Every run therefore adds another status flagged as default to the shared database. That makes it unclear which status is the default for `ApplicationChecker` and for the other tests sharing the data. The assertions on `getCanDelete()` only ever touch these throwaway rows. So the test never checks that the checker works with the real "N" status.

I'd rather use the real reference data than keep making throwaway defaults. `ReferenceData.load()` is probably what seeds the standard statuses. Calling it at the start makes sure "N" exists, and then I can fetch it with `db.find(ApplicantStatus.class, "N")`. The non-default status is still created per run, named with the tag. I no longer set its id and read it back through `getId()` after persisting, so it probably gets a generated id. I need to check that `ApplicantStatus` really generates one. The old helper's persist-in-a-transaction code becomes a small generic `persist(Object)`. The `applicant` helper reuses it too, so the begin/persist/commit sequence lives in one place.

The main edge case is side effects on shared data. The checker sets `canDelete` on the default status, and the test asserts that it is true. Since "N" is now shared, I put the assertions in a try and reset `canDelete` to false in a finally block through the reading `DbPersistence`. The reset runs even when an assertion fails. Leaving it true would change what later tests and the running application see. There is a second risk. Real applications tied to "N" with old or missing apply dates could now be swept by the checker. That is probably why the applicants built in the application form tests need a current apply date set. That should be set alongside this change.

The test should keep pinning down the same behaviour. An application on the default status from 15 days ago is deleted. One from 13 days ago is not deleted. One from 30 days ago on a non-default status is not deleted either. The default status ends with `canDelete` true and the other status with it false. After the test, "N" is back to `canDelete` false.